When an order is edited and a good's count is lowered to exactly one in the count dialog, the position has to stay in the order at its new count and the total has to follow. A count of one is a boundary that is easy to mistake for removal. Nothing checks it today, so a regression there would go unnoticed.

The order tests already cover editing, calling and selling an order through the payment screen, but none lowers a position's count on the edit screen. That flow goes from the order's edit title to `EditOrderReceiptActivity`, whose goods list is `fenmeTroRecyclerView` (an unclear name). Clicking a row there opens a dialog whose `button_edit` leads to a count dialog with `countEditText` and `okButton`. Going from two units to one is the case I care about. Logic that decrements or compares counts could treat one the same as removal, or could leave the old count in place.

I'll reuse the helpers the suite already has: `ShiftTest.openShift`, `ReceiptDraftTest.row` and `ShiftTest.dialogView`. I need `dialogView` because the dialog's fields live in their own window, not in the activity. The test should pin two things. The list still has two rows after the edit, and 173.50, the coffee at one unit, appears somewhere in the edit screen's decor view. Checking the whole screen's texts avoids depending on which view shows the total. I'll wait for both conditions instead of asserting once, since the list updates asynchronously.